Building the subscription service currently depends on passing eight arguments in a fixed positional order, including explicit nulls for a base URL and for an unused slot. Now that the network parameters type has reordered and renamed fields with defaults, that call no longer lines up. It should be built clearly and correctly, with the same logging, headers, RxJava 2 adapter and timeouts.

Right now createPocSubscriptionService builds ServiceFactoryParameters positionally: null, a mutable list holding ServiceFactory.loggingInterceptor, another null, a header map with "ignore_authorization", the RxJava 2 call adapter, and three 60L timeouts. The comment above it even says the order must match the parameters type. The shared parameters class is now a data class with named fields (baseUrl, interceptors, headers, callAdapterFactory, connectTimeout, readTimeout, writeTimeout, and more) and defaults. The first slot is a non-null URL, so the positional nulls no longer fit. The logging interceptor is also read through getLoggingInterceptor() now, not as a property.

I'll switch to named arguments. I'll leave baseUrl at its default, because this service only calls absolute URLs, and I'll rewrite the comment to say that. The values must stay as they are: the logging interceptor, the ignore_authorization header, the RxJava 2 adapter, and 60 for each of the three timeouts. The other callers, such as RetrofitConfig, need the same renames. A test should check that the service still builds, and that requests to absolute URLs carry the header and go through the interceptor.